The static initializer of BeautyConstants builds makeupItems by calling an unclear, single-letter method on an internal Kotlin collections class. That reference is brittle and hard to read. It should build the same ordered mutable list through Kotlin's public collections API.

Right now makeupItems gets its value from CollectionsKt__CollectionsKt.M(items), where items is an array of six makeup identifiers. The comment fixes their order as lips, blusher, pupil, eye, brow, facial. The class and the method name M are both unclear. Relying on an internal facade part and a one-letter member ties this code to details that can change between Kotlin stdlib versions, and nobody reading it can tell what kind of list comes back. I'm replacing it with CollectionsKt.mutableListOf(items), which is the public facade and a named function. I'm assuming M produces a mutable list from the varargs, and I still need to check that. I also need to check whether callers mutate makeupItems, since that decides whether mutableListOf or listOf is the right choice.

The import changes to match, and nothing else in the file needs touching. The Offline probe flags around the assignment stay exactly as they are. A test should confirm that makeupItems holds the six strings in the commented order and that it accepts mutation if callers rely on that.